The current-weather screen's wiring uses field names that mislead. The builder's `appComponent` holds the network component and its `networkModule` holds a location module. The presenter's `dbHelper` is a current-weather DAO and its `forecastHandler` is a forecast DAO. The providers are named `apiService` and `repositoryProvider` but yield a view and a presenter. These names should say what each field holds, so the injection code reads correctly and is harder to misuse.

Today the fragment fills `CurrentWeatherComponentBuilder.appComponent` with the app's `networkComponent` and `networkModule` with a `CurrentLocationModule`. It then assigns `CurrentWeatherDao` and `ForecastDao` instances to presenter fields called `dbHelper` and `forecastHandler`. In `saveLocation` this produces `dbHelper.dbHelper.getWritableDatabase()`, which is hard to follow, and the method also shadows the field with a local `dbHelper`. Inside `CurrentWeatherComponentImpl`, a `Provider<CurrentLocationView>` is called `apiService` and the presenter provider is called `repositoryProvider`. The saved-location component has a similar mismatch: `databaseProvider` provides a `SavedLocationRepository`.

This is a pure rename. I'll give the builder `networkComponent` and `currentLocationModule`, matching the `networkComponent` name the saved-location builder already uses. The presenter fields become `currentWeatherDao` and `forecastDao`, and the providers become `viewProvider`, `presenterProvider` and `repositoryProvider`. I'm dropping the local copy in `saveLocation` rather than renaming it, because the field is never reassigned there. The delete-then-insert logic, the shared writable handle and the unconditional `saveForecast` stay exactly as they are.

Because these are public fields, every assignment site has to change together: the fragment, the builder, the component `initialize`, and the presenter's doc comment. Other readers of these fields probably exist and still need a search. Construction order in `initialize` doesn't change. No behaviour changes, so a test only needs to confirm that injection still supplies a presenter and that `saveLocation` still writes through the DAO.